Two of the publish-post UI tests, the one for a video post with title and text and the one for a video with only a title, each spell out the same six-step sequence to record a short video. The steps are: open the video panel, choose record, pick the option, start the recorder, wait two seconds, and stop. Having the sequence copied in two places makes the tests harder to read and easy to let drift apart. I want the recording flow to live in one place, with each test's behaviour left exactly as it is.

Both video tests in PublishPostTest currently inline the same driver calls. They click "layout_publish_bottom_bar_video", then "layout_bottom_video_panel_record", then "layout_choose_item_text#2". They click "recorder_button", wait 2000 ms, and click "recorder_button" again. The first test then asserts that the duration label reads "00:02" and that the play view is shown. The second goes straight to publishing and checks that the topic's vedioKey ends in ".mp4". The duplication is the only problem. If the recorder screen changes, someone has to fix it twice, and the intent of each test is buried under UI plumbing.

I'll pull the six calls into a private helper in the test class, named for what it does: recording a two-second video. I'm keeping it in this class rather than pushing it up into the Media base class, because nothing else here needs it. A private method keeps the scope tight. I'm also not adding a duration parameter. The "00:02" assertion is tied to the fixed 2000 ms wait, and both callers want the same clip, so a parameter would add nothing.

Ordering is what has to be kept intact. Each test still types its title (and text, in the first case) before recording, and clicks "layout_mumbaby_page_header_right2" after. The helper just sits where the inline block was, and the calls inside it keep the same order and arguments. No other code needs to change. The existing assertions on duration, the play view and the published vedioKey already cover this flow, so no new test is needed. Both tests should simply still pass after the move.